After the main screen is closed with Back, it keeps reacting to "tokenReceiver" broadcasts. A new token sent later can still be handled by that finished screen and overwrite the stored token. A closed main screen should stop taking new tokens.

In onCreate, XtransActivity registers tokenReceiver with LocalBroadcastManager for the "tokenReceiver" action, and nothing ever unregisters it. LocalBroadcastManager is a process-wide singleton, so it keeps a reference to the receiver, and through it to the activity, after the activity is finished. A later broadcast carrying a "token" extra still reaches that dead instance and runs its handler. The handler probably writes to the "gcmtokenkey" preference, which would explain the overwrite. It also leaks the activity.

I'm unregistering in onDestroy because the registration happens in onCreate. Keeping them paired means the receiver stays live for the activity's whole life, including while it is paused. Unregistering in onPause is the alternative the empty override suggests, but it would drop tokens that arrive while the screen is merely in the background. I'll also update the comment at the registration to say the receiver lives until onDestroy. The test launches the main screen, presses Back, sends a "new-token" broadcast synchronously, and asserts that the stored "gcmtokenkey" still equals the current FirebaseInstanceId token.